When a DocumentDetails object is passed through a Parcel, for example between screens, it arrives missing its roll image, user roll, edit permission, attachments, comment count and due date. The full document should survive the round trip so the receiving screen can show and use those details.

Right now the Parcel constructor reads, and writeToParcel writes, only the fields up to usr_alo. The fields roll_img, user_roll, edit_alo, doc_att, cmt_cnt and due_date are never written, so a document rebuilt on the other side comes back with them unset. I am appending them to both methods in the same order, after usr_alo, because reads and writes must match exactly or every later field shifts. Five of them are strings. The attachment list is an ArrayList of DocumentAttributes, and I am carrying it with writeSerializable/readSerializable plus a cast on read. That needs DocumentAttributes to implement Serializable, which I am adding. Making the attachments Parcelable and using a typed list would be the other option, but it means more boilerplate in that class.

A null doc_att should come back as null, and null strings also survive. A test should build a DocumentDetails with every field set, including a list of several attachments, write it to a Parcel, reset the data position, rebuild it through CREATOR and check each field. It should also cover the case where doc_att is null.